The sign-in test for a refused Google code does not follow what a user does. It opens the Google sign-in screen directly with a made-up account name and hands a cancel result back to the account chooser by hand. The case that matters is an account that was listed on the device and then left it before the user tapped it. The test should drive that real path from the chooser's list. The successful sign-in test should check only the outcome the user sees.

Right now `refusedCodeOrFailedPageClosesSignin` opens `GTalkOAuth` and then builds `GoogleSigninActivity` itself with `Robolectric.buildActivity`, passing a "uid" of "gone@gmail.example" that the device never had. It then fakes the cancel result into the chooser through `receiveResult`. That skips the list tap, the intent `GTalkOAuth` builds itself, and the result path back to it, so a break in any of those would go unnoticed.

I will register "gone@gmail.example" as a com.google account on the shadow `AccountManager` before opening the Google sign-in. Once `GTalkOAuth` is up, I remove it with `removeAccountExplicitly`. Then I click row 0 of `R.id.list` and take the started `GoogleSigninActivity` with `next`. The order matters: the account must be present when the chooser fills its list and gone when the code is requested. That is the "listed account left the device" case the doc comment should now name. There is only one account, so position 0 is unambiguous, assuming the list holds nothing else. The cancel then goes back through `returnResult(google, oauth)` like the other steps, and the assertions stay the same: `RESULT_CANCELED`, the chooser finishing, and `signin` finishing. `Account`, `AccountManager` and `ListView` need to be imported if they are not already.

In the successful device-account test I drop the check that the "newaccount" request carried authtype "oauth". That is a request detail, not something the user sees. The outcome stays pinned: the result is OK, the account is online, and the stored password is the "CODE:" form.